The wallet can't be reached from anywhere in the app. No tab or menu item leads to it, so members can't see their cards, and tests have to jump there through the navigation graph. The Wallet row in More › Settings should show its "Wallet" label and open the wallet when tapped. Members then get a real way in, and tests can follow the same path a member does.

Right now MoreMenuFragment inflates MoreMenuFragmentBinding and sets the lifecycle owner on it. Nothing labels or wires a wallet row, so the only way into the wallet is the global action action_global_walletNavigationFragment. The wallet test calls that action directly. MoreMenuViewModel already has navigate helpers such as goToSignInAndSecurity. I'll add a matching one that fires the global wallet action, so the fragment only asks the view model and never touches the nav controller.

The row main_menu_item_wallet isn't reachable as a generated field on the binding. Rather than restructure the layout, I'll look it up from binding.root as a MainMenuItem. Then I'll call its setValues extension with R.string.wallet_title and a click lambda that calls viewModel.goToWallet(). A short comment will explain why this row is set in code. The row sits under Settings, so I still need to check that the view exists in the layout this fragment inflates. If it doesn't, findViewById returns null and the call fails. The wallet test should stop calling the global action. Instead it should wait for OverviewFragment, tap actionMore, tap the Settings text, tap the wallet title text, and then await WalletNavigationFragment. That checks both the label and the navigation.